The paging code in MeetInviteFragment uses a boolean named `up` to mean "reload from page 1 after a pull-down". A reader easily takes "up" as a pull-up, which in this screen means loading the next page. That is the opposite meaning, so the paging logic is easy to misread. The flag should be renamed so its name states plainly that true means a pull-down reload. Behaviour must stay exactly the same. The rename should match the same cleanup being done in the sibling invite-user list screen.

Today `_requestInfoList(final boolean up)` sets `page` to 1 when `up` is true and increments `page` when it is false. It calls `removeFooterView()` only when `up` is true, and it passes `up` into `rollbackPage` on a null response, null data, an empty list and `onFail`. In the success path, `up` also decides whether `dataList` is replaced by the response list or appended to. `rollbackPage(boolean up, int requested)` steps `page` back only when `up` is false and `page` still equals the requested page.

The trouble is only the name. "Up" suggests pull-up, which here means load more, so every `if (up)` reads backwards. The related InviteUserFragment is being renamed to `isPullDown`, and its doc comment already says true means a pull-down reload. I'll use the same name here so the two list screens read the same.

I prefer renaming the flag to inverting it into something like `isLoadMore`. Inverting would flip every condition, and that is exactly the kind of edit that brings in a real bug. A rename keeps every branch as it is. I'll rename both the `_requestInfoList` parameter and the `rollbackPage` parameter, since `rollbackPage` is a separate method with its own `up`. I also need to catch the uses inside the anonymous `ApiCallBack`, because they capture the final parameter. Callers such as the `_requestInfoList(true)` call pass positional booleans, so they need no edit.

Nothing about paging should change. A test should pin down three things. First, a pull-down resets `page` to 1, removes the footer and replaces `dataList`. Second, a load-more that fails or returns an empty list puts `page` back to the requested page minus one. Third, a pull-down failure leaves `page` at 1.